HeartbeatManager refers to its connection through the type `com.selrovel.protocol.android.lwp.c` and calls methods `g(mode)` and `a()`. These one-letter names say nothing about what the heartbeat actually asks the connection to do, which makes the ping path hard to read and review. The connection type and its methods should carry descriptive names. The heartbeat behaviour must stay the same.

HeartbeatManager keeps a `connection` field and takes the same type as a constructor argument. That type is the single-letter `lwp.c`. When a ping is due, the code records `lastPingTime`. If `keepAliveRunning` is true it calls `connection.g(mode)`, otherwise `connection.a()`. After that it may notify the listener through `onPingRequested`. The interface is being renamed to `QuicConnection`, with `a()` becoming `getChannel()` and `g(int)` becoming `isIdle(int)`. `LwpSession` extends the interface and overrides `a()` with an `ApiRequest` return, so it has to move to `getChannel()` at the same time. Nearby, `ConnectionPool` and `GaeaConverter` get their own renames: `ConnectionConfig` becomes `AppContext`, and `payload` becomes `body`.

The work here is a pure rename. I only change the field type, the constructor parameter type and the two call sites. The branch on `keepAliveRunning` and the ordering around `lastPingTime` stay exactly as they are. The name `isIdle` on a call whose result is ignored is unclear, and it still needs a look. Every other implementer and caller of the old interface also has to move. A test should confirm that each branch still invokes the matching method once per ping and that `onPingRequested` still fires under the same conditions.